When the exam countdown runs out, the timeout dialog does not appear reliably. The timeout is reported straight from the countdown timer's background thread, and the timeout action shows a dialog, which Android only allows on the main thread. I want the timer to still show "00:00", stop, and then show the timeout dialog on the main thread every time. The examination list screen also needs to build again against the current list base class, the question DAO and the dialog builder, whose APIs have changed.

The countdown in ExaminationListViewModel runs as a TimerTask on a java.util.Timer thread. Each tick formats minutes and seconds and sends them to oCountdownText with postValue, which is safe from any thread. When countdownTimeInSeconds reaches zero or below, it calls timerPause() and then mViewModelAction?.timeOut() from that same worker thread. timeOut leads to the timeout dialog, and building or showing a dialog off the main thread probably throws or fails quietly. That explains the missing dialog.

I will keep pausing on the timer thread and post only the timeOut call to a Handler on the main Looper. I considered switching to coroutines on Dispatchers.Main, and the fragment already uses them. runOnUiThread is another option, but the view model has no activity. A main-looper Handler fits the existing Timer code with the least change. Because the text is posted before the zero check and timerPause() runs before the post, the "00:00" text goes out first and timeOut is posted only once. The safe call on mViewModelAction still covers a cleared action. Whether a dialog can show after the fragment has gone away still needs a look.

Other parts have to change to compile. BaseListViewModel now takes the item type, so the class extends it with ExaminationItemViewModel. The DAO methods are renamed: type 0 maps to getQuestionsByKemu, 1 to getRandomQuestionSample, and anything else to getRandomQuestions. Each probably returns a List, so I convert the result with toMutableList. The dialog block in createDialog now uses setWidthRatio, setDimAmount and setOnBindAction instead of property assignment. In the fragment, the view model is obtained with parametersOf(arguments), and the adapter uses the renamed constructor parameters. The click listener now handles a nullable item.

A test should start the countdown at zero and check three things: "00:00" is posted, the timer stops, and timeOut runs exactly once on the main looper, not on the timer thread. A Robolectric shadow looper would suit this.